Several Robolectric test classes that boot the app, such as StartApp, each end with their own teardown that stops Koin. Tests should no longer have to remember this. Koin's lifecycle between tests should be handled once, so new tests cannot break later ones by forgetting it.

Right now StartApp has an @After tearDown() that calls stopKoin(), and it imports After and stopKoin only for that. AppKoinGraphTest and PushTest have the same one-line teardown, and TrackingTest calls stopKoin() at the start of a longer @After. My understanding is that Robolectric builds a fresh Application for each test and its startup starts Koin again. So the global context has to be cleared in between, or the next start fails because Koin is already running. Every test class has to carry this, and a missing one would break whichever test runs next.

Dropping the calls is only correct if Koin's startup copes with an existing context, or if one shared place stops it. That still needs checking in the app's startup path. I prefer this over a shared JUnit rule or base class, because those would still need opting in per class. StartApp keeps its compose rule and its @BeforeClass/@AfterClass, and TrackingTest keeps the rest of its teardown. A test should run several of these classes in one JVM and check two things: each test's GlobalContext.get() returns the current app's graph rather than a stale one, and no already-started error appears.